The attachment query service names its repository field `attachmentRepo`, and other services use similar short names (`orderRepo`, `operationRepo`, `mainQueryService`). Injected fields should be named after their types, so every service reads the same way and a reader can spot at a glance which dependency is in use.

Today `MallAttachmentQueryServiceImpl` autowires `MallAttachmentRepo` into a field called `attachmentRepo`. `findAttachmentByBiddingCodeAndBusinessCode` calls `findByAttachmentCorrelationAndBusinessCodeAndIsDelete` on it with `isDelete` false and maps the result to a list of `MallAttachmentDto`. That behaviour is fine. The only issue is the field name, which doesn't follow the convention of lower-camel-casing the type name. Other services drift the same way: `JcbdOrderRepo orderRepo`, `BiddingMainQueryService mainQueryService`, `JcbdBiddingRepo biddingRepo`.

I'll rename the field to `mallAttachmentRepo` and update its one use. `MallAttachmentServiceImpl` and the other services get the same treatment. Injection here is by type, so bean wiring is probably unaffected, but it's worth a quick look for any `@Qualifier` or by-name lookup that depends on the old names. Nothing changes behaviourally. A test should save attachments through the API and confirm the query still returns only the non-deleted ones for a given bidding code and business code.